The EGL config chooser asks for a surface type using a bare literal 4 where it means "window surface". The number is hard to understand and makes it unclear whether the chosen configs really support on-screen window rendering. The request should name window surfaces explicitly, so anyone reading it can see the intent.

The attribute list that GLConfiguration builds for eglChooseConfig pairs EGL10.EGL_SURFACE_TYPE with the raw integer 4. Every other entry either names its EGL constant or sets a size, so this one reads like a size value of 4, the same as the neighbouring color sizes. But EGL_SURFACE_TYPE is a bitmask. As I understand the EGL headers, 4 is the value of EGL_WINDOW_BIT, and that should be confirmed. If so, the current behaviour is already right and the problem is only clarity. Someone could easily "tune" this 4 the way they would a bit depth.

I'll swap the literal for EGL10.EGL_WINDOW_BIT. I won't OR in pbuffer or pixmap bits, because this chooser serves a GLView that renders to a window, and asking for more would only shrink the set of matching configs. Nothing else in the list changes: the depth, stencil and ES2 renderable entries stay as they are. A check should confirm the chooser still returns a window-capable config on a device, with the same selection as before.